The sensor setting screens use private method names that say nothing about what the methods do. In the temperature settings screen, the method that wires the save button and the text watchers is called onNoUpdate. The one that fills the open/close spinner is getExcludedViews. The one that loads the stored config in onResume is onFrequencyInvalid. The estimate helper carries a stray "3" suffix. The humidity, accelerate and confirm screens share the same misleading names, each attached to different work. Please rename these so each name describes the method's job, with no change in behaviour, so the screens can be read and maintained.

Right now onCreate in this activity calls onNoUpdate. That method subscribes to clicks on saveSettingButton with a one-second throttleFirst, sets up the field watchers, and ends by calling getExcludedViews. getExcludedViews attaches the "close"/"open" data source to tempStatusSwitch, selects index 0, and installs the item-selected listener. onResume checks configLoadPending, clears it, and calls onFrequencyInvalid, which reads UserInfo.getSensorConfig and, when the config is not null, sets tempEnable, selects the matching spinner index and fills the fields. The running-time estimate goes through estimateRunningTime3. None of these names describes its body. The same three names turn up in the sibling activities, but mapped to unrelated work, which makes cross-file reading confusing.

The new names come from what each body does: initListeners, initStatusSpinner, showStoredConfig, and estimateRunningTime. The names are shared with the humidity activity, which has the same split of work, so the two screens read alike. I am renaming rather than restructuring, for example folding the spinner setup into onCreate or merging the load into onResume. Keeping the call order exactly as it is protects the existing ordering comment: the spinner gets its items in onCreate, before onResume selects an index from the stored config. The comment in showStoredConfig that refers to the index order "in getExcludedViews" must be updated to name initStatusSpinner, or it will point at nothing.

While I'm here I'll drop the redundant extra parentheses around the LinkedList argument to attachDataSource. I'll also inline the temporary text variable when writing runningTime / 60L into runningContentEditText. Both are pure tidying. The guard stays as it is: interval > 0, not above 85, not below -40. So do the runningTime > 0 check and the integer division that truncates seconds to minutes. All the methods are private, so no callers outside this class need to change. Still, I should search the project for any reflective or string-based references before I call it done.

This needs the same treatment in HumiditySettingActivity, ConfirmSettingActivity, where the names become initClickListeners, verifyCodeAndSubmit and showVerificationCodeImage and the local supportHumility variable becomes supportHumidity, and AccelerateSettingActivity, where they become loadStoredConfig, initViews and initSpinners. Since behaviour shouldn't move, a test should pin down that a stored config with temperature enabled shows index 1 after onResume, and that with no config the spinner stays at 0. It should also check that onResume loads the config only once, and that valid interval and bounds write the truncated minutes into the running field.